The converter Recipe exposes each field under two or three names: getFirst/getFirstInput for left, getSecond/getSecondInput for right, and getOutput and getBonusOutput. Callers mix them. Keep one name per field, the field's own name, so the registry, the JEI category and the converter tile all read a recipe the same way.

Today Recipe keeps the fields left, right, output and optionalOutput. It also carries a block of getters that the comment says the registry, the JEI category and the converter tile use. The first input is reachable as both getFirst and getFirstInput, and the second as both getSecond and getSecondInput. The JEI category reads getFirstInput, getSecondInput, getOutput and getBonusOutput. ElvenConverterRecipes uses getFirst and getSecond. I want one accessor per field, named after the field (left(), right(), output(), optionalOutput()), and I'll drop the alias block instead of picking one of the existing names.

I'll probably add those accessors in a part of Recipe I'm not editing here, and I still need to confirm they exist. In this category I keep the slot layout and the optional-output check on func_190926_b as they are and only switch the reads. The converter tile still needs a look, as does anything else calling the old getters, because removing them breaks compilation there. A check should show that registering a recipe indexes it under both inputs and that the JEI slots fill the same as before.